The generated view-binding classes, starting with the disclaimer screen's binding, still depend on the androidx viewbinding library for their interface and child-view lookup. They should use the project's own equivalents so that every binding compiles and behaves the same without that library.

Today ActivityDisclaimerBinding implements androidx.viewbinding.ViewBinding and finds its included toolbar with ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block, so the failure names R.id.toolbar. That library reference is the only coupling to the androidx viewbinding library here. The same imports and lookup calls appear in the other binding classes, including the mine, web view, WeChat pay and audio screens, so all of them have to move together or the build breaks. I switch the interface to viewbinding.ViewBinding and the lookup to the static d_2.n from com.google.android.play.core.appupdate. That name is unclear, and I still need to confirm it is a generic, null-returning child lookup. Some call sites assign it without a cast, for example FrameLayout llContent in the mine binding, so it probably is generic.

I keep the labelled-block structure and the null checks exactly as they are, so the first missing id still stops the sequence and is the one reported. The root-is-null path and the LayoutToolbarBinding.bind handoff in other bindings should not change. A test should inflate a layout that lacks the toolbar id and check that the resulting error names toolbar. It should also check that a full layout binds and exposes a non-null toolbar binding.